The work list misbehaves in two ways. Removing a deleted work reads the adapter's items on a background thread while the main thread may be changing them. Loading a further page also reports one more inserted row than it added. Both can make the RecyclerView inconsistent or crash. The list should stay correct and stable.

Right now deleteWorkEvent launches on lifecycleScope and then switches to Dispatchers.IO to run indexOfFirst over adapter.items(). That list is the adapter's backing data, and the paging code mutates it on the main thread with clear and addAll. Scanning it on IO can race with those changes and hit a concurrent modification or return a stale index. The scan is cheap, so I'll run it on Dispatchers.Main. Dropping the withContext altogether would do the same, but keeping the block leaves the takeIf(-1) flow as it is. The comment has to be updated so it no longer says the scan runs on IO.

In the load handler, notifyItemRangeInserted always passes list.size + 1. The extra row probably only fits the refresh case, where there is a header or footer, so appends over-report by one. I'll add 1 only when data.isRefresh. A test should check an append notifies exactly list.size items, and that a delete while paging removes the right row.